Matching a configured USB printer by its stored address depends on extension helpers, `usbAddress()` and `printerInterface()`, that are being reworked in the usb package. The driver should keep finding the right USB printer by address and confirm that it has a usable printer interface, through the package's new device-identity API.

Right now PrinterDriver walks `usb.deviceList.values`, sorted with NameComparator. It takes the first candidate whose `usbAddress()` equals the stored address and whose `printerInterface()` is not null. Both are extension functions imported from the usb package. That package is moving to plain top-level functions, `deviceId(device)` and `findPrinterInterface(device)`, so the imports and the call site have to follow. The loop shape, the sort order and the "first match wins" guard on `device == null` all stay as they are.

The risk I have to check is whether `deviceId` produces the same string that `usbAddress` did. Addresses are probably persisted in settings, so a format change would quietly stop matching saved printers. That needs a look, or a migration. Other callers of the old extensions elsewhere probably need the same switch. A test should pin down that a saved address still resolves to the same device and that a device with no printer interface is skipped.